In the file download tasks of ThruServiceHelper, the second task argument is held in a local called `responseId`, but it is actually the request ID turned into a string. A comment even has to explain this. The misleading name makes the error and refresh paths hard to follow. The value should carry a name that says what it is, with no change in behaviour.

Both download-related `doInBackground` methods unpack their string arguments the same way: file ID, then a value named `responseId`, then file name, then option. That second value is the request ID that was stringified for the task arguments. It gets parsed back with `Long.parseLong` and passed to `sendBroadcastRefresh` when the download fails, and when the server is unavailable after the file is marked PAUSED. The first task also passes it along when it falls back to starting a fresh `DownloadFileTask`. The name suggests a server response, which it isn't, and the comment before the error broadcast exists only to correct that impression.

I'll rename the local to `requestId` in both methods and at every use: the restart call, both `sendBroadcastRefresh` calls, and the explanatory comment, which I'll reword to refer to `requestId`. A comment alone wouldn't fix the confusion at the other call sites. The argument order in `execute` stays the same, so callers don't need to change. Since locals are scoped to each method, there is no risk of shadowing. This is a pure rename, so there's no new behaviour for a test to pin down. Compiling and running any existing download tests should be enough to confirm the refresh broadcasts still carry the parsed request ID.